ProvisionPlanBusiness carries small bits of redundant code. One is a local variable that exists only to be returned on the next line. Another is an unneeded (Long) cast on the id lookup. We want these tidied so the methods read directly, with behaviour exactly as it is now. This is part of a wider cleanup pass.

The first method streams dbPlans and keeps those whose getDimKey is in dimMap. It maps each kept plan to its id, collects the ids into a planIds list, then returns that list. The second method saves every share plan in one executeOperate("save", "tctb_jtfa_shareplan", ...) call. It holds the result in operationResult only to return it. Both temporaries add nothing. The cast to Long on v.getLong("id") is also redundant, since getLong should already give a Long.

I'll return the stream pipeline and the executeOperate call directly. I'll drop the cast and leave the filter, mapping and save arguments unchanged. This matches the same cleanup in the other classes, such as the narrowed variable scope there. A test should pin down two things. The returned ids are still exactly the ids of plans whose dim key is present, in stream order. The save result still comes back unchanged from a single operation.